The database access layer is being brought in line with what its queries can actually return. Single-row lookups for orders, urgencies and locations are now declared as possibly returning nothing. Some parameter names are changing too. The order repository no longer compiles against these declarations. It needs to accept the nullable results while keeping its current contract. Every lookup still returns a Result. A missing order or urgency row must end up as a failed Result, not a crash escaping to callers. Successful lookups must behave exactly as before.

Today the repository treats `getOrder(orderId, currentState)`, `getScannedOrderDetails` and `urgenciesDao().getUrgencyById` as if they always return a row. It calls `toDomain` on the results directly. Now that these DAO methods return nullable types, each call site has to decide what to do with null.

One exception is `getOrderLocal(orderId)`, which already handles a null order with `?: throw NoSuchElementException()`. I'll leave that as it is. For the other lookups I'll assert non-null with `!!`. Every one of them already runs inside `runCatchingCancellable`, so a missing row becomes a NullPointerException captured in the Result. Callers still get a failure, not a thrown exception.

I could switch everything to `?: throw NoSuchElementException()` for a more descriptive error. But this is an adaptation to new signatures, and `!!` keeps it mechanical. It also matches what the urgency and locations repositories do for their own lookups. I'll leave the more descriptive error for a separate change.

The update path needs a closer look. After `updateOrder` it fetches the urgency, and a null there now throws inside the block that feeds `recoverCatching` with its `throw when { ... }` mapping. I need to check which branch a NullPointerException falls into, so it isn't accidentally reported as a connection problem or lost.

Other repositories need matching edits. Those include the renamed arguments such as `orderId =`, `entity =`, `items =`, `invoiceId =`, `fieldType =` and `fieldValue =`, and `.orEmpty()` on the search queries that may now return null lists.

Tests should pin down the following. `getOrderLocal(orderId, currentState)` and `getOrderByScan` return a failed Result when the order row is absent. All three getters fail, rather than crash, when the order exists but its urgency row does not. Existing rows still map to the same domain `Order`.